The session-handling code in TransactionManager is hard to read. Several branches copy `this` into a local named `tm` and then use that alias for every field access. Two local flags are named `TCP` and `CircuitForSMSEnabled`, which breaks the usual Java naming style. There is a redundant `long` cast when the keep-alive delay is set, and a variable is assigned just before a `break` and never read. I want these branches cleaned up so they are easier to review and maintain. The behaviour must stay the same: the same requests go out in the same order, with the same session state stored.

In the branches that rebind a saved session, finish an RMS-based login and handle the login response, the code assigns `TransactionManager tm = this;`. After that it reads and writes everything through `tm`: `token`, `savedToken`, `savedUser`, `savedPassword`, `multiTrans`, `multiTransActive`, `transactionAddress`, `port`, `connector`, `instanceId` and `userName`. It also calls `tm.createRequest()`, `tm.findEntryById(1)` and `RmsStorage.save(tm)`. The alias is always exactly `this` and is never reassigned. It adds nothing, and it makes a reader wonder whether another instance is being changed. Some of the same blocks already use `this.token` and `this.connector` directly, so the style is mixed even inside one branch.

I will delete each alias and write `this` in every place it was used. This is a purely mechanical swap, so the field writes, the `RmsStorage.save` call and the order of `createCommand` and `sendRequest` calls stay exactly as they are. I will not pull these branches out into helper methods, even though their repeated "create command, check the multiTrans bound, send, create new request" pattern suggests it. That would be a larger change with more risk, and this pass should only improve readability without changing structure.

The local booleans `TCP` and `CircuitForSMSEnabled` look like a constant and a type. I will rename them `cirTcpEnabled` and `cirSmsEnabled` to match the config keys `cirTCPEnabled` and `cirSMSEnabled` they come from. Both are used only in the condition right after they are declared, so the rename stays inside that block.

There are two smaller items. First, `ChannelManager.setDelay((long) Config.getIntProperty("KeepAlive", 180000))` casts an int that would widen to long anyway. I still need to check that `setDelay` has no int overload, because dropping the cast would then send the call to a different method. Second, in the rebind branch, `idtrans = copy.getTransaction(i);` is assigned right before `break`. That looks like a dead store. Before I remove it, I need to confirm that `idtrans` is a local that is not read after the loop or switch exits. If it turns out to be a field, or it is read later, the assignment must stay.

One edge case deserves attention. `this.savedToken` is assigned from the list and then normalised to `""` when it is null. That null check has to stay in place. `this.transactionAddress` has the same null-to-empty handling, and `port` is reset to `-1` before it is parsed. The `loginByNowhere != Main.primaryFlag` comparison compares Boolean references, and I am leaving it as it is, because this pass keeps behaviour identical.

Because nothing is supposed to change at runtime, the useful tests are regression tests around these flows. In a rebind, the session id should be set on the connector, the server should be switched to `postLoginURL`, and both requests should be sent in the same order. In the login-response flow, a test should capture the `MT`, `TA` and `TP` values parsed from the response. It should check that the session is saved and that the SYNC, client-capability and user-info commands go out in order, with a new request started whenever `multiTrans - 1 <= id`. A test of the RMS-based login flow should also check that the keep-alive delay and the circuit registration follow the two config flags as they did before.